The user, TopsBox user and user-cart service providers no longer compile. Their calls still pass old argument names such as `storeCode`, `id` and `code` to the service interfaces, whose parameters are now named differently. These call sites need to match the interfaces so the build passes again.

Every method in UserServiceProvider delegates to userService using named arguments: `storeCode = storeCode()` and, in userProfileById, `id = customerId`. Kotlin checks named arguments against the declared parameter names. The service methods now name the site parameter `siteCode` and the profile-by-id parameter `customerId`, so these calls no longer resolve. I rename the arguments and keep the values the same. The value still comes from the local `storeCode()` helper, and the bearer-token strings stay as they are.

I could switch to positional arguments to avoid this kind of breakage, but that would hide mistakes in parameter order. Named arguments are safer where several String parameters sit next to each other. The same rename is needed in TopsBoxUserServiceProvider and UserCartServiceProvider. That includes `couponCode` in applyCoupon and `addCartItemDetailRequest` in addItem. The TopsBoxAppState constructors in the use cases and the notification handler need the same fix. If it compiles, behaviour is unchanged. A test could check that userProfileById passes the given id and the store code through.